The user profile screen still uses fragment and activity calls that no longer match the rest of the app. Argument reading, the child fragment manager for the tabs and the resume hook go through unclear short method names. Loading the user, the edit, create-post and settings dialogs, and the popularity text each go through calls the sibling screens have moved away from. I want the profile screen on the same activity, dialog and text-formatting entry points as the home, post and likes screens, with standard fragment lifecycle names, so that it builds and behaves like its siblings.

Right now `readArguments` gets its bundle from `p()`, `setupTabs` builds the `PageAdapter` with `q()`, and the lifecycle override is `z0()`, which wires `tabLayout` to `viewPager`. What those names mean is unclear from the code. The sibling fragments are moving to `getArguments()`, `getChildFragmentManager()`, `onResume()` and `onCreateView`, so this file should use the same standard fragment API. Then the override is readable and clearly tied to resume.

The activity-facing calls have the same problem. The user is loaded through `activity.getApi().fetchUser`, the edit button opens `showEditProfile`, the header uses `showCreatePost` and `showSettings`, and popularity goes through `RichText.fromString`. The other profile screen and `HomeFragment` now call `getViewModel().fetchReport`, `getDialogs().showShareForm` and `UiUtils.fromHtml`. I'll switch to those, plus `showEditUserForm` and `showProfileSettingsDialog` for the edit and settings dialogs, and replace the `RichText` import with `UiUtils`. The name `fetchReport` reads oddly for a user lookup, so I still need to confirm that its callback response offers `isSuccess()` and `getUser()` the way the old one did. I could keep small aliases in `BaseFragment` or the activity so the old names keep working. That would leave two names for each thing and keep the unclear ones alive, so a straight rename at each call site is cleaner.

Behaviour should otherwise stay put. A bundle with only one of the two keys still leaves both placeholders. Every view change is still posted through `runOnUiThread`. A null or failed response still skips the update. After an edit, `loadUser()` still runs again so the fields match the saved user. Posts are still added before likes, so they stay the first tab. `onResume` still calls `super` first and then `setupWithViewPager`, which depends on the views already being found. That holds if `onCreateView` runs before resume, as it should. One real difference to check is the popularity string. `UiUtils.fromHtml` probably interprets it as HTML, so any markup in `R.string.popularity` has to render as intended.

Beyond this file, the other profile fragment, `PostFragment`, `HomeFragment` and `LikesFragment` are being moved the same way. The activity and dialog classes must actually expose the new methods; those still need a look to be sure the signatures match, especially the `Runnable` plus `User` pair for the edit form.

A test should pin down several things. Arguments with both keys set the user id and username. The pager is built on the child fragment manager, with posts first and likes second. Resuming the fragment attaches the tab layout. Tapping edit opens the edit form, and saving triggers a reload. Create-post and settings open their dialogs. The popularity text shows the formatted value.